In the image picker adapter, the local variable that holds the "GIF"/"video" badge text has an unclear name, `file_ed`. It should be renamed so it plainly describes what it holds. This follows the cleanup of vague parameter names in the photo grid adapter, and readable names make later maintenance easier.

In the bind code, `file_ed` starts empty. It is set to the `ef_gif` string when the extension after the last dot equals "gif" ignoring case. It is overwritten with the `ef_video` string when the item is detected as a video. It is then passed to `typeIndicator.setText` on every bind, since holders are recycled. The name gives no hint that it is the label for the type indicator. I'm renaming it to `typeLabel`, which matches how it pairs with `displayLabel` and `typeIndicator`. I'm not restructuring the branching at the same time, so the change stays a pure rename. The other snake_case locals like `file_type` and `item_is_video` stay as they are.

Behaviour must be identical. A GIF that is also detected as a video still ends up with the video label, because that assignment comes second. A non-matching file still gets an empty string and GONE visibility. The variable is local, so nothing outside this method needs updating. Existing tests of the badge text and visibility should pass unchanged. No new test is needed beyond checking the GIF, video and plain cases.